The code carries many explicit casts that the compiler and lint now flag as redundant. The biggest group is the casts on findViewById results in the webcam options screen and its tabs. Others sit in the file explorer, the main activity, the camera view and menu, the USB permission receiver and the video recorder's file naming. Together they add warning noise that hides real problems and makes the view-binding code harder to read. Drop these redundant casts so the build is warning-free on this point. Behaviour must stay exactly the same, including the recorded file names and the drawing geometry.

In the options activity's setup, apply_button, save_location and mPager are assigned from findViewById with explicit casts to Button, TextView and ViewPager. The OptionsTab fragment does the same for its five CheckBox fields: fullscreen, both mirror boxes, hide buttons and debug logger. VideoTab casts its two RadioGroup lookups. Each of these casts is probably flagged as redundant because findViewById, on both Activity and View, is generic in its return type. The target type is then inferred from the field it is assigned to.

The need here is cleanup, not a bug fix. The casts add visual weight to what should be plain binding code. They also produce a pile of inspection warnings that bury anything meaningful. Because inference picks the same type the cast named, removing the cast keeps the exact same checked conversion at runtime. A wrong layout id still fails with a ClassCastException at the same assignment. So behaviour is unchanged.

I could switch to view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches build configuration and every layout, and it goes beyond removing warnings. Simply dropping the casts is the minimal, mechanical fix. It keeps the fields, ids and listener wiring exactly as they are. In this file I leave everything else untouched: the PropertieAccess reads, Boolean.valueOf handling, listener classes and the ViewPager adapter.

The same cleanup belongs elsewhere in the project. FileExplorer and CameraViewMenu have their own findViewById casts. MainActivity needs care. Its CameraViewMenu constructor call passes four ImageButton-cast findViewById results directly as arguments. Those can only lose their casts if inference from the parameter types works. The constructor should take ImageButton parameters, so that probably holds, but I'll confirm the signature compiles. The findViewById(R.id.hjk) argument already has no cast, and I'll leave it alone. In UsbAccess, getParcelableExtra is generic too, so the UsbDevice cast can go.

CameraView and VideoRecorder need the most care. In CameraView, the cast to float around Math.round goes: assigning its result to a float local variable widens it implicitly, and postTranslate accepts the widened value the same way. The cast on winWidth * ratio in the scaling comparison is also removable, probably because ratio is already a float. In VideoRecorder, String.valueOf wraps an expression that starts with a String concatenation, so it only adds parentheses and a call. Unwrapping it must keep the exact same sequence of year, month plus one, day, hour, minutes and seconds with their separators. The month's own parentheses must stay, or the + 1 would become string concatenation.

Testing-wise, there is no new logic to pin down. A successful compile with the redundant-cast inspections clear is the main check. Beyond that, a smoke test should open the options screen and switch tabs. Each checkbox should reflect its stored property and toggle. The radio groups should respond, and the save location click should open the explorer. A unit-level check on the recorder's generated file name would be worthwhile, to confirm the format is identical before and after. A check on CameraView's scale and translate values for a known window and camera size would confirm the float handling did not shift.